The community SDK's Compose widgets and screens create their view models with the plain default factory, so the view models cannot receive dependencies through Hilt. Every composable should obtain its view model from Hilt, letting view models be constructed with injected collaborators.

Right now ArticleWidget gets its ArticleWidgetViewModel through the lifecycle-compose viewModel() call. That call uses the default factory, which can only build view models whose constructors take nothing, or ones the owner's default factory knows how to build. Since the view models are meant to take their dependencies from Hilt, each of these call sites has to go through hiltViewModel() instead. The same swap applies to the other composables, including StackedQuestions, the carousels, the CommunityVersion screens, BrowseQuestions, QuestionScreen and ArticleScreen. I am not writing a hand-built ViewModelProvider.Factory per view model, because Hilt already produces these factories.

The owner scoping stays the same, so a view model is still shared with others requested from the same owner. Each ViewModel class probably needs @HiltViewModel and an @Inject constructor, and the hosting activity or fragment needs @AndroidEntryPoint. I still have to check both. The project also needs the hilt-navigation-compose dependency. A test should build each screen inside a Hilt test activity and confirm that the view model resolves without a factory exception.